The Javadoc comments on the tests in AccountJobsTest begin with item codes such as "A26:", "A28, A29:" and "A34:". The sibling test classes carry the same kind of prefixes. Nothing in the code base says what these codes mean, so a reader has to guess or look elsewhere, and the numbering goes stale as soon as any test is moved or split. The comments should describe only the behaviour each test pins down and drop the opaque codes. The descriptive wording should stay the same, and so should every test body.

Each test in AccountJobsTest has a Javadoc comment that opens with a bare code: "A26:" on the sign-in test, "A27:" on register, "A28, A29:" on both social-bind tests, "A30:" on signOut, and so on up to "A34:" on the profile-edit tests. After the code comes a real description of the behaviour, for example that a wrong password shows the server's word or that an empty nickname is refused. The codes add nothing a reader can use. They point at an outside numbering that the project does not carry anywhere I would want a test to depend on.

That numbering is also inconsistent already. "A32:" sits on both the follow test and on followNeedsSignIn, which is further down the file. "A34:" appears twice as well. Anyone who reorders or splits tests has to keep those labels in line by hand, and a reader who meets "A28, A29" learns nothing from it. The fix is to delete the prefix and start the sentence with the description itself, capitalised: "A26: email or phone…" becomes "Email or phone…", and "A33: one's own profile's 关注 count…" becomes "One's own profile's 关注 count…".

I could replace the codes with something more readable, such as a link to a spec section or a short category name. But the test class name already groups the tests, and each method name together with its sentence already says what it covers. Adding a second labelling scheme would only bring back the same upkeep problem. Plain removal is the smallest change that leaves the comments self-explanatory.

The same cleanup belongs in the sibling classes. SocialJobsTest has "A35", "A36", "A39" and "A40" in its class comment and its method comments, and the class comment has to be reworded rather than just trimmed. SettingsJobsTest runs from A37 up to A52. DishJobsTest uses "A21-A25" in its class Javadoc and per-test codes below that. Other test files probably carry codes too, so I will search the whole test tree for the pattern of a capital A followed by digits and a colon. That should also catch combined forms like "A42 and A50". Multi-line Javadocs need care: only the lines carrying a code change, and the other lines must stay as they are so the wording is unchanged.

A few things are easy to slip on. Some comments name several codes at once, so the whole prefix has to go, including any comma or "and". Where a code sits in the middle of a sentence rather than at the start, as in the SocialJobsTest class comment with its "(A36)" parentheticals, the sentence has to be reworded so it still reads naturally. I also have to keep the Chinese UI strings quoted in the comments exactly as they are, such as 注册, 退出登录, 个人资料 and 粉丝, because they name what the tests look for on screen.

Only comments change, so there is no new behaviour for a test to pin down. The check is that every test class still compiles and runs as before. After that, one more search of the test sources for the A-code pattern should come back empty, which confirms nothing was missed.